The intercom's hold-to-talk in the monitor screen streams microphone audio to the camera without first making sure the app holds the RECORD_AUDIO runtime permission. Talking should only start once the user has granted microphone access, so the app neither crashes nor fails silently on newer Android versions.

The intercom path in WbsMonitorActivity opens a talk panel from a ChannelWindow, and holding the talk button starts sending audio to the camera. On Android 6 and later, RECORD_AUDIO is a runtime permission, so audio capture without a grant probably fails or throws. I plan to gate the talk action on a permission check and request the permission when it is missing, rather than asking up front when the activity opens. Asking at the moment of use is the better prompt, because the user knows why the microphone is needed. The manifest probably needs a look to confirm RECORD_AUDIO is declared.

Adding the check means the existing Robolectric test, theIntercomButtonOpensTheTalkPanelAndHoldingTalkTalksToTheCamera, would no longer reach the talk path, because Robolectric denies runtime permissions by default. So before opening the activity from the device list, the test grants RECORD_AUDIO through the shadow application. The test should keep pinning down that holding talk reaches the camera once the permission is granted. A separate case where the permission is denied, checking that no audio is sent, would also be worth adding.